The splash screen has three robustness problems. A delayed callback posted to its handler can still fire after the activity is gone. The recursive directory cleanup crashes when a directory's contents can't be listed. Loading the local splash image leaves its file stream open. The splash screen should clean up after itself and stay free of crashes and leaked file handles.

The activity posts `runnable` on `mHandler`, probably with a delay that moves on to the next screen. Nothing cancels it when the activity is destroyed, so it can run against a dead activity and start navigation the user already backed out of. I'll override `onDestroy` to call `mHandler.removeCallbacks(runnable)` before `super.onDestroy()`. Removing just that runnable, instead of all messages, keeps the change narrow. In `deleteAllFilesOfDir`, `path.listFiles()` can return null on an I/O error or when the path isn't a readable directory. The loop then throws a NullPointerException. I'll skip the loop when `files` is null and still fall through to `path.delete()`.

In `getLoacalBitmap` the `FileInputStream` is opened and never closed. I'll hoist it out of the try block and close it in a finally, catching the `IOException` from `close()`. That probably needs an `IOException` import if the file doesn't already have one. I'm keeping the existing try/catch style rather than switching to try-with-resources. Tests should cover three things: destroying the activity before the delay elapses fires no navigation, deleting an unreadable directory doesn't crash, and decoding still returns the bitmap or null when the file is missing.